The language spinner on the Settings screen preselects the wrong entry when the device language is Arabic, French or Spanish: anything other than Portuguese falls back to the first entry. The preselected entry should match the current locale for every supported language, so users see their actual language selected.

Right now the Settings preselection reads the locale language from GlobalVar's current activity. It selects index 1 for "pt" and index 0 for everything else. The comment there assumes a two-entry ordering. The spinner now also offers Arabic, French and Spanish, so someone running in "ar", "fr" or "es" sees index 0 highlighted, which is wrong. The fix is to follow LanguageItemSelectionListener's order, which I take to be pt at 1, ar at 2, fr at 3 and es at 4, with 0 as the fallback for any other code. That ordering still needs a check against the listener and the spinner's entry array.

I am keeping the existing if/else chain on the lowercased code rather than introducing a lookup. FragmentHeader and FragmentFooter use the same pattern and need the identical extension, so all three stay easy to compare. Their comments also need updating, because they still describe the Portuguese-only ordering. Tests should pin each of the four codes to its index and check that an unknown code such as "en" still selects 0.